CommentActivity looks up items and cached comments through app-data methods named findItem and getItemExtra, and those names are vague about what they return. The activity should call the lookups by names that say what they do: fetching the spipe item and fetching cached comments.

Right now CommentActivity has two lookup paths. When the current item doesn't match the fake group id or item type, it builds an ArticleItem from fakeGid, fakeItemId and fakeAggrType and resolves it with mSdkAppData.findItem. When it loads comments, it asks mSdkAppData.getItemExtra(item) for a CommentSet to use as a cache. The name getItemExtra hides that the result is cached comments. The name findItem doesn't say it returns a spipe item for the given type. I'm switching both calls to getSpipeItem and getCachedComments so the call sites read correctly.

Nothing else in this file changes. That covers the fallback check on mGroupId and mItemType, the null check on fakeItemType, and the copying of cached lists into new list objects. I still need to confirm that the app-data class exposes getSpipeItem and getCachedComments with the same arguments and return types as the old methods. I also need to check that no other callers still rely on the old names.